Several UI test classes each define their own identical private recursive `views` walker that flattens a view tree into a sequence. These copies can drift apart, so the tests should share one view-tree walker from the common test host instead of carrying their own.

Right now SocialJobsTest keeps a private `views(view: View)` that yields the view and then recurses into each child when the view is a ViewGroup. The same body appears in CalendarJobsTest, StockJobsTest, ChatJobsTest, BankLinkJobsTest and the `Driving` object. Helpers such as `findText` are built on it. Since every test already imports `StartHost`, I can delete the local copies and import `StartHost.views` directly. Call sites such as `views(activity.window.decorView)` then compile without edits, and the traversal order stays the same as long as the shared version matches these copies. I still need to confirm that StartHost exposes `views` with that signature and order.

In this file I keep the ViewGroup and View imports, because other code probably still uses them. In the other files I drop the `ViewGroup` import wherever it is no longer used. No new test is needed. The current suites passing unchanged is the check that the lookups still find the same views.